After this ordering strategy routes the edges of virtual nodes, the edges end up with no bends: the computed bends, including the far end, are discarded. The helper nodes also appear to stay in the graph afterwards. Routed edges should keep their bends from source to target, and the helper nodes should be gone.

In the loop over virtual-node edges, each edge is first passed to `graph.prepareEdge` and then constrained against its neighbours' bounds. Bends are appended, with `proxyEnd` added last by `appendBend`. Right after that, `graph.clearBends(edge)` runs and throws away everything just computed. So the routing work has no visible result. The final loop calls `prepareNode` on each index node, which probably leaves those nodes in place instead of cleaning them up.

Simply dropping `clearBends` isn't enough. While its bends are being built, the edge probably has to be out of the graph so it doesn't count as one of its own neighbours. So I take it out with `removeEdge` at the start of its pass and put it back with `reinsertEdge` once the bends are complete. At the end, `removeNode` deletes the index nodes. The graph API may need these operations added or checked.

A test should check three things. Each processed edge ends with the expected bends, with `proxyEnd` last. The edge is still present in the graph. None of the index nodes remain.